Several UI test classes each define their own private helper that collects the shown texts under a view, and others repeat near-identical tap helpers. These copies drift apart and clutter the tests. The tests should share one version of each from the common test support object, so future tests reuse it.

In MessagesTest, a private `texts(view: View)` collects the views `shown` under the root, keeps the TextViews and maps them to strings. ClassroomTest has the same private function. NewsTest builds the same chain inline and also has its own `tapIn`. DocumentsTest has a `tapRow` that climbs parents to the nearest clickable view. AppStart already has `texts` and `tap` for an Activity and a Dialog, each repeating the chain. My plan is to add `texts(View)` and `tap(View, String)` to AppStart and have the Activity and Dialog versions delegate to them. The private copies then go away, and the tests import `texts`, `tap` or `press`.

One behaviour needs care. `texts(activity)` filters out blank strings, but the view overload must not. Otherwise MessagesTest assertions, which likely compare whole lists, could change. In MessagesTest I only drop the private function and the TextView import, and import `texts` in place of `shown`. `texts(activity)` also stays visible, so I should check its call sites still resolve correctly. The existing tests should pass unchanged; that is the check.